On the notifications tab, the pinned paper-ball row shows the raw content of the last message in the paper-ball session. When that message is a picture or another non-text message, the preview is blank or meaningless. It should show a readable summary such as "[图片]", matching how the chat list labels such messages.

PaperBallLoader builds a PaperBallMsgNotifyData from the last paper-ball session. It fills the preview text with lastPaperBallSession.lastMsgContent, or "" when there is no session. For a photo message the content field is probably empty or a URL, because the photo arrives with a url and no content. So the row ends up with nothing useful to show. The session also records lastMsgType, and the type-aware text probably already comes from PaperBallSessionManager's getLastMsgSummary. I'd rather call that through SingletonHolder.INSTANCE than write a second switch on message type here, so both places label messages the same way.

The no-session case stays as it is: timestamp 0 and empty content. The test sends a picture (messageType 3) from the builder and waits until the session's lastMsgType is 3. It then opens the notify tab in two window sizes and checks that the PaperBallItem row's text reads exactly "[图片]".